The merchant detail screen's click throttling does not line up with the AspectJ runtime API that the rest of its code uses. The join point for onClick is built through a factory class with an unclear name and unclear one-letter methods. The handler reads the join point's signature and arguments through methods named a() and b(), while its own types are already JoinPoint, ProceedingJoinPoint and MethodSignature. The same mismatch appears in other click listeners. The goal is for every throttled click path to build and run against the standard AspectJ runtime, with the same no-double-click behaviour as today.

Each click on either button in MerchantDetailFragment builds a join point from the static part clickStaticPart and passes it to handleClick. handleClick reads the method signature to look for @NoDoubleClick and get its interval, then finds the clicked view among the arguments. The types in this file already come from org.aspectj.lang: JoinPoint, ProceedingJoinPoint and MethodSignature. But the factory is still imported as c.a.a.b.b_2, with one-letter methods a(...), and the proceeding join point is read through a() and b(). Those names mean nothing in the AspectJ API these types belong to. The handler should call getSignature() and getArgs(), and the join points should be built with org.aspectj.runtime.reflect.Factory, using makeJP, makeSJP and makeMethodSig.

I'll change only the names and keep the arguments exactly as they are: the "method-execution" kind, the method-signature strings for onClick, the source file name "MerchantDetailFragment.java", and line 94. The throttle logic should not move at all. That covers the null check on getMethod(), the annotation lookup that overrides NoDoubleClickAspect.getInterval(), and the null check on the clicked view. I'm not adding a wrapper or keeping the old factory around next to the new one. A second API would just hide the mismatch again.

The same change is needed in ScanActivity and in the two reorder listeners in the order adapter. Their static-part fields also use the unclear a_2.a_3 and need to become JoinPoint.StaticPart. There are probably other throttled click handlers still on the old names, so I'll search the project for the b_2 import and for those a()/b() calls.

The first check is that the project compiles against the AspectJ runtime. After that, a test should confirm three things. A second click within the interval is dropped. A click after the interval goes through. A method annotated with @NoDoubleClick uses its own value instead of the default interval.